Logging currently goes through the `simpleName()` extension from the common core ext package to name activities and destinations. The codebase is moving to a single class-name tag helper for logging. This tracker should use that helper too, so its log names match those in other modules.

Right now `setCurrentActivity` updates `currentActivity` only when the new activity differs from the current one. It then writes a warning through `AppLogger.w` that includes `activity?.simpleName()`. The common ext package is switching its logging-name helper to a `TAG` property, and callers such as `AuthAwareNavigator` are moving over as well. If this tracker stays on `simpleName`, it keeps depending on the old helper and will likely break or drift once that helper goes away.

The fix is small. I swap the import for `de.torvonia.common.core.ext.TAG` and use `activity?.TAG` in the message. The safe call stays, so a null activity still logs "null" as before. Whether `TAG` gives exactly the same text as `simpleName()` probably depends on how it is implemented, so I'll check that before relying on log output. A test would set an activity and then null, and check that the warning names the activity's class and that nothing is logged when the same activity is set again.